Several activities each carry their own copy of the same background job: post a JSON body to an endpoint, read `result_info`, and send the handler a success message or a failure message carrying `ret_msg` or a fixed fallback text. Most also carry an identical "just dismiss the dialog" click listener. In the report screen these copies are `ReportSubmitTask` and `ReportCancelListener`. The duplication makes fixes drift between screens. The report screen should use the shared behaviour and still report success, server error text and the "举报失败" fallback as it does today.

Today `ReportSubmitTask` posts to `Constants.INFORM_A_USER_URL` and logs the raw response. It pre-builds a message with what 0 and obj "举报失败". When `ret_code` is "0" it switches what to 1, otherwise it puts `ret_msg` in obj. A parse failure leaves the fallback in place. `ReportCancelListener` only calls `dialog.dismiss()`. Meet details, skill info, account settings and order comment hold near-identical copies, so I'm moving the pattern into shared utility classes and letting most screens pass only their URL, JSON, handler, success what, failure what and fallback text.

Here that means `super(Constants.INFORM_A_USER_URL, json, activity.handler, 1, 0, "举报失败")`. The cancel listener becomes an empty subclass of a shared dismiss listener. I keep its constructor taking the activity so call sites stay untouched. I keep both nested classes rather than inlining the base classes at their call sites, so construction code elsewhere in the activity doesn't change. The `Log.e` of the response is dropped from this screen. Whether the shared task logs anything is up to it. The `HttpPostJson` import goes. `Log`, `Message` and `DialogInterface` are probably still used elsewhere in the file, but that needs a look before pruning imports.

The edge cases I care about are an unparsable or null response and a missing `result_info`. Both must still yield what 0 with "举报失败". A non-"0" `ret_code` must carry the server's `ret_msg`. A test should pin those three outcomes plus success producing what 1, and should check that the cancel button still dismisses the dialog. It should also confirm the handler's what-1 branch doesn't depend on obj, since the shared task may set obj differently on success.